The same helper, one that builds a filled drawable from an eight-value corner-radius array and a color, is called by a different name in almost every screen. Here the FAQ panel calls it createCornerRadiusDrawable. All call sites should use one consistent name so the drawable code is easier to read and keep in step.

The FAQ section of this fragment gets its background from DrawableUtils.createCornerRadiusDrawable. It passes a radius array that is 32dp for the first four values and 0 for the last four, with the fill -1052689. Other screens do the same job under other names: TabbedSheet uses roundRectWithRadii, NicknameSlideView uses cornersDrawable, and the rate-us dialog and the mine slide dialog use cornerDrawable. All of them take a radius array and a color. I am settling on cornerRect, which sits beside the existing roundRect, so this call moves to cornerRect with exactly the same arguments.

I am not merging these into roundRect. roundRect takes a color and a single radius, while this panel needs per-corner radii with the bottom corners square. Every other caller of the old names has to move too, and the old names probably get dropped. A quick check is that the FAQ panel still renders with the top rounded at 32dp, the bottom square and the same fill color, and that nothing still references createCornerRadiusDrawable.